On phones older than Android 10, picking a recording from the "My records" menu on the drums screen plays it, but pressing Play again does not pause it the way it does for other tracks. The old-device path does not track the picked file in the list playback uses, so the screen loses its place in the playlist. Pressing Play on a picked recording should pause it on older devices too. There should be a test that opens the screen as on Android 9 with an earlier recording present, picks it, and checks that Play pauses it.

Below API 29 the records menu is built by listing `recordDir` and adding each file name to the popup menu, newest first. When an item is picked, `playlist` is set to `recordFileNames` and `playlistIndex` comes from `playlist.indexOf(currentSongName)`. On this path nothing ever fills `recordFileNames` from the folder. The existing comment even says a missing name gives -1. So a picked old-device recording probably plays with an index of -1. My reading is that this is why the next Play press does not reach the normal pause handling. The fix in the activity is to clear `recordFileNames` and add each name in the same loop that fills the menu. The menu and the playback list then share one order, and the index matches the item chosen.

In the same area I am adding `mediaPlayer.release()` after `reset()` in the error listener, just before the player is set to null. Without it, a player is dropped without being released. The percussions screen gets the same release fix, and its record list is now refilled from the folder when a recording stops. The drum pads screen gets a matching test of its own.

For the tests, the first-run recording test already forces `sdkVersion` to 28 through reflection on the controller before `setup()`. The new test needs the same setup, plus a recording file already in the folder. I am moving this into one helper, `openOnAndroid9`, that takes the names of earlier recordings. The edge case is the first-run test. It relies on `myRecords` not existing, so that the activity creates it. The helper therefore always creates only the Music parent folder, and it creates `myRecords` itself only when at least one earlier recording is given. It asserts that each file is really created, so a failing setup shows up as a failure and not as an empty menu.

The new test picks the my-records playlist and then the file. It checks that the data source is `recordDir` plus the file name, which shows the right file was loaded. It then clicks Play and expects the shadow player to be in the PAUSED state. It finishes with Stop so it leaves no running player behind, as the first-run test already does.

One existing looping test then asserts, after Stop, that the player is not playing and that the elapsed label reads 0:00. Progress updates can still be queued on the looper when Stop is clicked. If they run after the assertion point, the check depends on timing. I am draining the looper with `idle()` right after Stop. That way the queued messages are handled first and Stop's reset is the last thing to touch the label, so the test pins down the final state rather than a race.